The first step of publishing a listing misbehaves when location permission is denied: the map is never set up, so later code that touches it can fail. The map view is also not told when the activity is destroyed, and its state is only saved through a persistable-bundle callback that normal activities never get. A failed POI search is handled as if it succeeded, and a removed marker keeps being referenced. The screen should work without location permission, release the map properly, keep its map state on recreation, and ignore failed searches cleanly.

Today `ReleaseOneActivity` calls `mapView.onCreate(savedInstanceState)` but only gets `map` inside `map()`, which runs from the permission callback when `b` is true. If permission is refused, `map` stays null, and anything that uses it later, probably the search result handling or the submit path, can crash. I'll take `map = mapView.getMap()` right after `mapView.onCreate`, so the field exists regardless of permission. The permission-gated `map()` then only adds the location display. I still need to check whether `map()` assigns `map` itself, so it doesn't fetch a second instance.

The lifecycle forwarding has two gaps. `onSaveInstanceState(Bundle, PersistableBundle)` only runs for activities that opt into persistable state, so `mapView.onSaveInstanceState` is effectively never called. Switching to the single-argument override fixes that and lets the `PersistableBundle` import go. There is also no `onDestroy` forwarding, so the map's native resources leak. I'll add one that calls `mapView.onDestroy()` after `super.onDestroy()`, and adjust the comment near `mapView.onCreate`, which currently lists only the other three callbacks.

In `onPoiSearched` I'll return early unless `i` is 1000, which is probably the search success code. On any other code `poiResult` may be null or empty, so touching `getPois()` is unsafe. After `marker.remove()` I'll set `marker` to null, so a later search that yields no POI doesn't leave a stale reference that gets removed again.

The test should open the activity without location permission and tap the address field. It should then fill the number field and press the submit button, and expect the "请选择房源所在区域" toast rather than a crash.